When a pending order's edit screen is open and the position disappears from the positions store (filled, cancelled, closed elsewhere), the pending state still shows a computed pending type. That type comes only from the entered price and the current tick, so it suggests a live limit or stop order that no longer exists. The created date already goes empty in this case. The pending type should likewise show as unknown once the position is gone, and a test should cover this.

In PendingStateCaseImpl.state, the asset is required (`asset()!!`), while the position is looked up optionally. A missing position already leaves the created date empty, but the pending type is still taken from pendingType(pending.pending, tick.tick) regardless. That function uses only the entered price and the tick, so it always yields a concrete type, even when there is no longer any order behind the screen. That is the inconsistency I need to fix.

I will make the type depend on the position existing: when position() returns a value, compute pendingType as before, and otherwise return PendingType.UNKNOWN. I could move the null check higher and return early, but the rest of the state (icon, names, formatted prices, SL/TP) is still meaningful from the asset and the inputs, so only the position-derived fields should degrade. The comment on the asset requirement also needs updating to say that a missing position gives UNKNOWN as well as an empty date. The asset path stays as it is, so a missing asset still throws.

For the test, in DomainRulesTest I will build a real PositionsStoreImpl, store a pending BUY position with id 8, create PendingStateCaseImpl with TradeCaseImpl(feed), assets and the store, call prepare(8), then remove the position before calling state with a tick and a pending price. The test should check that pendingType is UNKNOWN and createdTime is "". Removing the position after prepare is the edge case that matters, because it checks that state() looks at the store when it is called, not what prepare saw. I still need to check that the existing assets fixture resolves an asset for the stored position.